When the user cancels a language-pack download, the download service is stopped and destroyed by the system, but its worker thread keeps running. It finishes writing the current file and moves on to the rest of the pack, leaving pattern files on disk and possibly reporting a result for a download the user abandoned. Cancelling should end the download promptly. No further pattern files should appear, and no completion result should be delivered. This matters because users expect cancel to stop both the network and storage use.

DownloadService does its work in onHandleIntent on a worker thread, which loops over the files of the requested recognition language and broadcasts progress on the PROGRESS action while it copies. DownloadActivity's cancel calls DownloadService.stop, and the system then calls onDestroy. Probably nothing in onDestroy tells the loop to stop, so the worker runs to the end and writes every file. The service likely needs a flag that onDestroy sets, and the copy loop and the per-file step need to check it. The partial file then has to be discarded, and no final result should be sent. I still need to check how the service reports completion and where the partially written file lives.

A test must reproduce the race. The worker has to be in the middle of the first file when destruction happens. Calling onDestroy before starting the worker would only show that the service never begins, so it would not prove much. Instead I register a receiver for PROGRESS and call service.onDestroy the first time a broadcast carries the DOWNLOAD_PROGRESS extra. The worker runs on its own thread while the main looper is idled in a loop, so the broadcasts get delivered. A plain round-trip broadcast without the extra comes first, as in the existing tests, and must not trigger destruction.

The test uses the Korean pack and asserts three things. Destruction actually fired. KoreanSpecific.mp3 does not exist under the pack's patterns directory once the worker has finished. The captured result stays null, which needs assertNull to be imported.